The upload screens, AddPost and RadioActivity, get their Retrofit client from a class named x2 through a method named a(). Those names say nothing, so anyone reading the upload code has to open the class to learn what it builds. The class should have a descriptive name, and its factory method should say what it does.

Right now x2 builds a Retrofit on the API base. Its OkHttpClient has long timeouts for big multipart files: 60 seconds to connect and 5 minutes to write. Its callbacks run on the main thread, because the upload screens update their views from them. AddPost calls new x2().a() to create UploadImageService, and RadioActivity calls new x2().a() to create UploadRadioService. The class comment already says what it is, so I rename the class to UploadRetrofit and a() to build(). I keep the body as it is, so the timeouts and the callback thread stay the same.

A wrapper or an alias would leave the unclear name in place, so I do a plain rename. Every import and call site has to move with it: the import and the call in AddPost, and the same two in RadioActivity. Any other caller of x2 still needs a search. The behaviour does not change, so a test is mainly that the project compiles and that an image upload and a radio upload still go through.